When the user class is Identity, the data-permission lookup crashes with a NullPointerException for any user who has no linked PersonUserIdentity. Both affected methods should handle such a user gracefully: leave the user's class PKs empty so the existing "no match" path returns the 20001 result, not an unhandled exception.

In both places where userClassPKs is built from the user name, the Identity branch calls PersonUserIdentityLocalServiceUtil.fetchPersonUserIdentity(user.getUserId()) and then immediately reads pui.getIdentityId(). A fetch-style call probably returns null when no row exists, so a user with no linked identity triggers a NullPointerException. The comment in the first method even claims the array always has exactly one entry, which is false for those users. I'll guard the assignment with a null check and leave userClassPKs as it was before the branch, which the updated comment says is empty. I'm relying on the code after this block to treat an empty array as a miss that returns 20001, as the comment says. That needs a quick look rather than an assumption.

I prefer this over throwing a dedicated error or switching to a get-style call that throws. A missing identity is a normal state that the downstream no-match handling should cover. The same fix applies to the second method, whose Identity branch is identical. A test should call both methods with an Identity user class for a user lacking a PersonUserIdentity, expect 20001 and no exception, and confirm that a linked user still resolves its identityId.